When a recommended-brand search returns an empty result, or a reply that does not parse into a brand list, the presenter is never told. The search view then gets neither results nor an error. It should get an error in both cases so the screen can react instead of hanging.

In RecommendBrandSearchModel, onSuccessful calls searchOk only when the result is non-null and GsonUtil.jsonToBean produces a RecommendBrandListEntity. A null result or a null entity falls through both if blocks, so mPresenter gets no call. The comment there even admits that neither searchOk nor an error callback runs. A loading indicator or paging state in the view probably waits forever. The fix is to add an else branch for each null check that calls mPresenter?.searchError().

The presenter already has searchError for network failures, so I reuse it rather than calling searchOk with an empty list. An empty list would look like a real search with no matches and would hide the fact that the reply was bad. The hasNext calculation stays as it is.

The list model has the same hole with loadOk, so I give it the same treatment with loadError. A test should feed a null result and an unparseable message and check that searchError is called exactly once and searchOk never is.